AdController2 still relies on the ad engine for loading, looking up its loader, reading its config and releasing its resources. The load-state side of the system is now managed centrally. The controller should go through that central path so that loader tracking, release state and configuration stay consistent across callers.

Right now AdController2 treats adEngine as the owner of its own lifecycle. The delayed task posts adEngine::load, getAdLoader returns adEngine.getLoader(), getAdSettings returns adEngine.getAdConfig(), and releaseAd calls adEngine.releaseResources(). AdLoadManager already checks release state through AdLoadManager2.isReleased(ad) instead of asking the ad. If the controller keeps querying and releasing via the engine, it could disagree with what the manager believes. So I'm routing the loader lookup through AdLoadManager2.getCurrentLoader(adEngine) and releasing through AdLoadManager2.releaseResources(adEngine). Both sides then see one source of truth.

I'm keeping the engine for the config read, switching to getLoaderConfig. The delayed post now calls prepareLoad rather than load, probably so the manager can decide when the actual load happens. The AdConfig3 return type of getAdSettings stays the same, so callers are unaffected. I still need to check that prepareLoad eventually triggers a load.

A test should pin down three things. First, after releaseAd, AdLoadManager2.isReleased reports true for that engine. Second, getAdLoader returns whatever loader the manager currently tracks, including null before any load. Third, prepareLoad actually ends up loading.